The React host bridge class no longer builds. Many of its imports point at packages and class names that do not exist in the current SDK and React Native dependencies: the SDK core, remote config, logging, push registry, task helpers and the renderer flags. It also calls a logging method and a static RecyclerView helper that do not resolve. I want the file to compile against the classes the project really ships and keep its current behaviour, so the bridge's dev-support reload, UI-thread dispatch and child-view cleanup work again and the module can be packaged.

Right now the file imports things like core.SdkCore, sdk.ConfigRepository, sdk.SdkPreferences, logs.SdkLogger, providers.PushProviderRegistry, messaging.MessagingPushProvider, flags.RendererFlags and tracing.DebugLog. None of these resolve. The sibling files I'm touching point the same names at real classes. SdkCore is app.sdk.SdkManager and the logger is logging.Logger3, while app.compat.util.SdkCoordinator and app.compat.util.SdkUtils stand in there for other old names such as EventDispatcher and Prefs, and here I'll map ConfigRepository and SdkPreferences to them. So the cause is simply stale import targets, plus a few call sites written against APIs that aren't there.

There are two ways to fix the imports. I could rename every use site in this large class to the real type names, or I could import the real classes under the old names with "as" aliases. The other changed files already use aliasing, for example SdkManager as SdkCore and Logger3 as SdkLog. I'll follow that here so the body of the class stays untouched and the change stays reviewable. For the feature flags I'll alias ReactNativeFeatureFlags as RendererFlags, and for debug logging I'll alias com.facebook.common.logging.FLog as DebugLog.

Aliasing can't save the call sites whose method names differ. FLog has no log method, so the two calls in onJSBundleLoadedFromServer become DebugLog.d with the same tag and messages. The cleanup loop calls RecyclerView.I(child), an unclear static name that doesn't resolve. The intent in the surrounding comment is per-child cleanup before removeViewAt. I'll call onChildDetachedFromWindow(child) on the recyclerView instance instead. I still need to confirm that this hook does the cleanup the loop expects and is not just an empty overridable callback. The null-child branch must keep skipping cleanup while removeViewAt still runs with the same index, as the comment describes.

The trickiest part is the two task names. The NotificationTask name used in runOnUiThread currently imports app.compat.util.NotificationTask. The sibling files import this class under the old BackgroundTask name, and here I'll treat it as what the old sdk.ConfigFetchTask reference means, so ConfigFetchTask now aliases it. That frees the NotificationTask name to alias compat.RunnableWrapper, which is what runOnUiThread wraps. I need to check every other use of both names in the file to make sure the constructor arguments still match after the swap. The wrapper probably takes a non-null Runnable. Because runOnUiThread accepts Runnable?, I'll pass runnable ?: return. A null runnable then returns early instead of building a task that would probably fail once run or posted. That is a small behaviour change, but it only affects a call that could not have done anything useful.

Other things still need a look. The remaining aliases must match the expected constructors and members: the task and coordinator types, PushRegistry, TokenProvider and the RmnConfig fields. Any use of RendererFlags has to map onto ReactNativeFeatureFlags accessors. If a member name differs, it needs the same treatment as the log calls. I also need to keep the aliased ConfigFetchTask distinct from the still-imported app.compat.util types such as PushDispatcher and ErrorCallback, so I don't end up with two names for one class in a confusing way.

For tests, the first requirement is that the module compiles. After that, runOnUiThread should run the task inline when called on the main looper, post it otherwise, and return without throwing when given null. The child-cleanup loop should clear animations and remove views at the right indices, including when getChildAt returns null. onJSBundleLoadedFromServer should still build the cached network loader from the dev support manager's source URL and downloaded bundle file.